The edit screen for a supplier's "other" product (B side) refers to the pull-to-refresh layout, its refresh listener and the runtime-permission helper through single-letter types, methods and annotations whose meaning is unclear. It also uses an older alert dialog for the permission prompt. The code should instead use the refresh and permission libraries' normal, readable API and the newer dialog, as other screens in the app are doing. This matters because nobody can safely maintain or verify the refresh and camera/storage permission flows while the calls are unreadable.

Right now the activity declares its refresh layout as type `j` from `com.scwang.smartrefresh.layout.a`. `initRefresh` configures it with calls like `K(false)`, `z(true)`, `I(false)` and `N(false)`, then attaches a listener with `b(...)`. `hideLoading` ends the refresh with `o()`. `RefreshListener` implements `com.scwang.smartrefresh.layout.c.d`, and its `onRefresh` takes a `j`. The permission code goes through `d.a(this)...a(2000)...a(perms).a()`, forwards results with `d.a(this, requestCode, permissions, grantResults)`, and marks callbacks with `@e(a = 2000)` and `@kr.co.namee.permissiongen.c(a = 2000)`. None of these names say what they do, so I can't review the refresh setup or the permission wiring without looking up each one.

SmartRefreshLayout and PermissionGen both have readable public API for all of this. For the refresh layout that means `RefreshLayout` from the `api` package, `OnRefreshListener` from the `listener` package, `setEnableAutoLoadMore`, `setEnableLoadMore`, `setEnableOverScrollDrag`, `setOnRefreshListener` and `finishRefresh`. For permissions it means `PermissionGen.with(...).addRequestCode(...).permissions(...).request()`, `PermissionGen.onRequestPermissionsResult`, `@PermissionSuccess(requestCode = ...)` and `@PermissionFail(requestCode = ...)`. The photo screens and `BPhotoFragment` are moving to the same `api.RefreshLayout` type and the readable UMeng share callbacks. I want this activity to match them, not stay behind with its own calls.

I'll keep the setup order in `initRefresh` and map each call to its named counterpart. This activity only ever attaches a refresh listener, not a load-more one, and I'll keep it that way. The comment in `initListener` names the method that `hideLoading` uses to finish the refresh, so it should say `finishRefresh()` too. Otherwise it points at a name that no longer appears in the file.

The permission flow needs the most care, because PermissionGen finds its callbacks by annotation and request code. The comments already say that 2000 is shared by `requestCameraPermission`, `openCamera`, `onCameraPermissionDenied` and the picker's `startActivityForResult`, and that 3000 must match `openFileChooser` and its own request code. So I keep the codes exactly the same: 2000 and 3000 move into `addRequestCode` and the `requestCode` attributes, and `onRequestPermissionsResult` keeps forwarding every result. If an annotation loses its code, the camera or file chooser would silently never open. It is still worth checking whether 3000 has a matching fail handler.

`syncSystemUnreadCount` builds the "权限申请" prompt with the old `AlertDialog` helper. I'll switch it to `AlertDialogNew`, which is already imported, and drop the old import. The builder chain stays as it is: `builder()`, `setTitle`, `setMsg`, `setPositiveButton`. I still need to confirm that `AlertDialogNew` offers those same methods with the same signatures. Nothing else in the file should need that import.

For verification, the module has to compile against the named library API. After that, a test should show four things. Pull-to-refresh calls `presenter.getOtherProductDetails()`. `hideLoading` closes both the loading dialog and the refresh indicator. Granting camera and storage leads to `openCamera`, and denying them brings up the settings prompt. Granting storage under code 3000 opens the file chooser with `ACTION_GET_CONTENT`.